The KYC injector no longer compiles against the renamed KYC dependency-injection types. It still imports the component builder from kycdi and calls factory(). It needs to build against the current component types so that KYC verification keeps getting its cached, application-scoped component.

Right now KycInjector imports DaggerKycVerificationComponent from kycdi and KycVerificationComponent from app.kyc3. It lazily builds the component inside synchronized(this) through factory().create(context.applicationContext) and caches it. The injection types are being renamed across the project. The activity base classes, for example, move from GeneratedComponentOwner, getGeneratedComponent() and ViewModelFactories to the dagger.hilt equivalents. This file has to follow the KYC component's new names. The builder now lives at app.kyc3.KycVerificationComponent with createFactory(), and the component type itself is app.kyc3.KycVerificationComponent2.

I could rename every use in the file. Instead I alias the imports to the old local names, so the cached field type, return types and the rest of the body stay untouched. The only call that changes is factory() to createFactory().

The application-context choice and the caching logic do not change. I still need to confirm that createFactory().create accepts a Context and returns KycVerificationComponent2. A test should check that repeated calls return the same cached instance.